In the overtime duration command, the code that builds the actual start and end times from clock-in data puts each result in a temporary signTime variable and then copies it straight into realityStartTime or realityEndime. This adds clutter and no behaviour. Tidy it while keeping the computed values exactly the same.

In both the start-time and end-time branches, GetOvertimeDurationCmd takes hourTime from the clock-in data and cuts it to its first five characters when it is longer than five. It then joins the record's "signdate", a space and hourTime into a local signTime. The very next statement assigns that local to realityStartTime or realityEndime. Nothing else reads signTime. Each branch also declares its own copy in its own block, so the same name shows up twice and is easy to misread as shared state.

I'll assign the joined string straight to the target variables and drop the local in both places. The else branches that fall back to kssj and jssj stay as they are, and so does the truncation logic. The odd spellings clcokInTimeData and realityEndime are used elsewhere, so renaming them would reach further than this cleanup. The value produced is identical, null signdate included, so existing duration tests only need to keep passing.